Rotating the device while the in-app update sheet is showing brings the sheet back without its update info or its callback. It is a broken sheet that can't do anything useful. After a rotation or process restore, the sheet should just close, and the screen should ask for the update again.

The sheet gets its update info and callback when the screen builds it in code. When the system re-creates the fragment after rotation or process restore, it uses the no-argument constructor and restores nothing. The sheet then comes back with `callback` null and nothing to act on. Saving the update state in arguments is probably not worthwhile, because the callback points back into the old activity. Letting the screen re-ask for the update is simpler. So in `onCreate`, if `callback` is null, I call `dismissAllowingStateLoss()`. I use that variant because this runs during restore.

Since the system needs a public no-arg constructor, I add an explicit empty one and document that it exists only for re-creation. The other ways of building the sheet should probably be checked to make sure they always set the callback. Otherwise the sheet would close itself on a normal open too.

The test should open the sheet from the app info screen with a fake update available, recreate the activity, and confirm that the fragment with tag "In App Update Fragment" is gone.